The HTML export cannot yet write comments or notes properly, and the stylesheet has no place to go. Comment references and labels need stable anchor ids. Each label should show the author's initials plus a running number, as a coloured link. Footnotes and endnotes should be collected and written together after a separator that records their numbering settings. Each note should carry an anchor and a link back to its reference, and nothing should be written when there are no notes. The CSS should also be emitted as a separate text/css resource, so exported pages can link it instead of inlining it.

The test class covers style resolution today, such as StyleVisitor working out clipping, but the HTML side has nothing that writes elements. I am building that as small writers around one DocumentWriter that appends to a StringBuilder. It keeps a start tag open for attributes until content or the element's end follows, and a void element, kind 1, closes with " />". LinkWriter, StyleWriter and TextRunWriter all work through that buffer, and HtmlWriterContext bundles the DocumentWriter and a StyleWriter with a pluggable NoteContentWriter. This lets a test compare exact markup strings rather than mocking calls. The note body writer is a callback, so the test can write a back link and a text run without a real document model.

For comments, the number comes from the comment's position in the sheet, not its id. Comment id 7, first in order, gives "_cmntref1", and id 3, second, gives label "_cmnt2". formatRef joins the initials and that number into "[CD2]". writeSpan wraps it in an internal link around a span coloured #1f4e79. A test should pin down both the position-based numbering and the exact markup.

For notes, writeNotes on a list with no entries must write nothing, not even the hr. A non-empty list writes an hr with width, height and alignment, plus the -aw-footnote-type, numberstyle and startnumber properties. In the test the list at index 1 takes its values from the second NoteNumbering, probably the endnote settings. Then each note is written as a div with its anchor id and -aw-footnote-isauto when the mark is automatic, with a back link to the reference. After writing, the pending footNotes list should be empty so notes never repeat. noteId adds one to a zero-based index. StylesheetWriter should add one entry, "styles.css" with type text/css and the raw CSS text, to the export sequence. The CommentRenderer, FootnoteRenderer, NoteNumbering, StylesheetWriter and SequenceBuilder pieces still need writing to match.